The CDN URL builder writes all of its diagnostics with the `Log.g` call. This covers fallback paths, composed URLs, missing hashcode URLs, the flags decoded from the extra field, errors while composing, and preload path existence checks. We want these messages to go through the logger's standard info-level entry point instead, like the rest of the codebase. That way they are filtered, leveled and collected the same way as other logs. Nothing about how URLs or paths are computed should change, and the tag and message text should stay as they are.

Right now every diagnostic in `CdnUrlBuilder` goes through `Log.g` with the tag "design_cdn#ui". That includes the fallback when the CDN Json lacks a token, the final composed cdn url, the "hashcode cdn url not found" case, the composeCDN cdn path, the decoded flag fields (ft, format, hasDark, preload), the exception branch of composePathOrUrlInternal, and the two preload existence checks for the net path and the light fallback. The messages carry useful context. The problem is the logging entry point they use.

The logger is being moved to a standard info-level method, `Log.info`, and other files are probably changing along with this one. So I want every call in this builder to use that method with the same tag and the same interpolated message. Keeping the tag "design_cdn#ui" matters because anyone filtering logs for CDN issues depends on it. Keeping the message text unchanged keeps existing searches working.

I could bump some of these calls to a different level. The exception branch in composePathOrUrlInternal looks like a candidate for warn or error. I'm choosing not to. That branch already calls `e.printStackTrace()` and, when reportException is set, `CdnUtils.reportError(e)`. Changing severity is a separate decision from switching to the standard method, and mixing the two would make this change harder to review. I'll make it a uniform mechanical swap and leave level tuning for later.

Control flow has to stay exactly as it is. Several calls sit inside `apply`/`also` blocks on expressions that are returned. The fallback path feeds subPath, while the `replaceUrl` result and the composeCDN path are returned values, so swapping the call must not change what those blocks return. `apply` and `also` return their receiver regardless of the lambda's result, so that holds. In the hashcode branch, `return@let null` must still follow the log line. In composePreload, the early returns on netExist and lightExist stay untouched. I should also grep the rest of the project for remaining `Log.g` uses and check that `Log.info` takes the same (tag, message) signature. If `Log.g` is being removed, any leftover call will fail to compile.

For testing, there's little new behavior to pin down. What matters is that composeUrl still returns the replaced fallback path when the token is missing and the replaced url otherwise. The hashcode variant should still return null when no url is found. Preload should still prefer the dark path and fall back to the light path only when the dark path is missing. If the logger can be faked, one test could assert that the "design_cdn#ui" tag is emitted at info level on the fallback path.